The transport interface that the SDK controller uses to talk to the plugin has method names that do not describe what the calls do. `checkAccess` and `verifyAccess` actually activate and deactivate an RF interface. `setProperty` connects to a found reader. `writeData` and `writeResponse` hand over the SDK version and the device ID. `getPendingCommands` lists plugin file names, and the same name is also used for taking waiting LC messages. This makes the controller hard to read and easy to wire up wrongly. Every transport operation should have a name that states its intent, and behaviour should stay exactly the same.

SdkController2 goes through `this.plugin`, a `Transport`, for every plugin interaction, and the method names on that interface are generic or misleading. The enable and disable paths for RF interfaces call `checkAccess` and `verifyAccess`, so nothing at the call site shows which one switches the interface on. `getStatus` returns `RfInterfaces`. `readValue` runs a command string. `sendCommand` returns `ReaderSettings` for a file. `storeFile` sets a file's active and default state. The parameter names mislead as well: `drm`, `fileId` and `storeId` stand for what is really a system or app ID.

The worst case is `getPendingCommands`. The controller calls it on `this.plugin` to get `ArrayList<FileName>`, and it also calls a method with the same name on `this.lcMessages` to take queued LC messages. These are unrelated things, and the shared name hides that. The lcMessages method needs an intent-revealing name too, probably `takeWaitingMessages`, because it consumes the queue. I still need to check how that class behaves before the name claims "take".

I am choosing a plain rename across the interface, its implementations and the callers, and not adding comments or thin wrapper methods in the controller. Comments would leave the misleading names in every other caller and in the tests. Wrappers would keep two vocabularies alive. The new names follow the controller's own wording and error messages: `connectToFoundReader` matches the controller method, and `applyFileState` matches the "Error while setting file state" message. I am also renaming the interface parameters to `systemId`, `password`, `reader` and `powerLevel`. Implementations can keep their local parameter names for now; `PluginManagerImpl` would still use `drm` and `fileId` internally, which Java allows.

The main risk is getting the pairing wrong. The old `checkAccess` must become `activateRfInterface`, and the old `verifyAccess` must become `deactivateRfInterface`. If I swap them, the code still compiles, the signatures stay identical, and the behaviour silently inverts. The same applies to `writeData` and `writeResponse`: both take `byte[]`, so the SDK-version call has to stay on the method that was `writeData`, and the device-ID call on the one that was `writeResponse`. I am mapping each call site by its current target, not by what the new name suggests the body should do.

The work goes beyond this file. The `Transport` interface and `PluginManagerImpl` need the `@Override` methods renamed. The lcMessages class needs its method renamed. `PluginManagerImplTest` and any other `Transport` implementations, fakes or mocks need updating, since the compiler will flag any method that no longer overrides. Reflection-based proxies in tests that match on method names should get a look, because they would not fail at compile time.

The tests should show that behaviour has not changed under the new names. After `activateRfInterface` with `BLE_CENTRAL`, a reader should be served after `connectToFoundReader`. After `deactivateRfInterface`, the interface should stop answering. The path through `applySecurityCategory`, `executeCommand` and `applyFileState` should still deploy and activate a file. A check that `provideSdkVersion` and `provideDeviceId` reach the same plugin calls as before would catch a swapped pairing.